Several list adapters take the hosting FragmentActivity as a constructor property named `data1`. This includes the followed-game list adapter and others like the search and recommendation lists. The name says nothing about what the value is. It also clashes with the `data1 = "0"` named argument passed to `AppNavigator.startActivityWithData` in the same code, which makes the login fallback hard to read. Rename the property consistently across these adapters so it is clear the activity is what backs the error dialog and the one-key login screens. Behaviour must not change.

In `FllowGameListAdapter` the constructor property `data1: FragmentActivity` is used in four places. It is the context for `ErrorDiscountDialog` when the unlock result carries an error. It feeds `OneKeyLoginHelper.buildUiConfig` for the auth theme. It is the launching activity for `LoginActivity` when the auth callback code is not 1000. It is passed to `OneKeyLoginHelper.loginWithPhoneToken` once the token arrives. The name hides all of this. The worst spot is the `startActivityWithData` call, where `data1` appears as the first positional argument and, a few lines below it, `data1 = "0"` appears as a named parameter of the navigator. Two different things share one name inside a single call.

I am renaming the property to `activity` because that is what it holds. I considered adding a comment next to the property instead, but that would leave the confusing call site as it is. The named argument `data1 = "0"` belongs to `AppNavigator`'s signature, so it stays untouched. Only the adapter's own property changes. The `context` passed to `PopupConfig.Builder` is a separate value and also stays.

The same `data1` property pattern appears in `IndexRecommendListAdapter`, `SearchListAdapter` and `OpenServiceListAdapter`, so I rename it in all of them at once. `DownmoneyClickListener` reads `adapter.data1` from `SearchShuHotListAdapter` from outside the adapter. That means the adapter and its external readers have to change together, or the build breaks. I still need to check for any other caller that reaches the property by name.

The change is behaviour-neutral, so a compile plus the existing flows is the real check. A test could confirm that a failed auth code still launches `LoginActivity` with extra `"data"` = `"0"` from the adapter's activity.